The energy cable tile entity and the other machine tile entities carry a lot of needless noise. There are redundant casts on capability lookups, a null check that duplicates an instanceof test, and names that say nothing or mislead, such as a connection check called "checkDirect". Across the related machines there are misspellings and leftover generic names too. This makes the code harder to read and review. The code should be tidied so names describe what they do and redundant constructs are gone, with no change to in-game behaviour.

In the cable tile's tick, the server runs a private method named checkDirect and then transferEnergy. checkDirect reads each side's connection property from the block state and asks each neighbour for its energy capability on the face toward the cable. A side counts as connected if the handler can receive or extract. So the method decides which sides are connected, and "direct" conveys none of that. I want to rename it to checkConnections and update the single call in the tick method.

Two capability lookups cast the result of orElse(null) to IEnergyStorage. The optional is already typed by the capability, so the cast is probably redundant and I can drop it. I still need to confirm it compiles cleanly, because if the capability's generic type is lost somewhere the cast would be required. In transferEnergy the branch tests tileEntity != null and then instanceof TileEnergyHandler. instanceof is already false for null, so the null test adds nothing. The following else-if still guards null, so every path behaves as it does now.

This is a cleanup, so nothing in behaviour should change. The companion tidying in the tank (CAPACITIY), the furnace (getCrushTime really computes cook time) and the flag/itemstack locals in the generator and crusher follows the same aim. I should check whether anything else refers to checkDirect. It is private, so probably nothing does. Tests should show that existing cable behaviour is unchanged: sides connect to neighbours that can receive or extract, our own energy tiles are still handled through their storage, and foreign tiles through the capability.